In the hot video feed, loaded-more pages arrive on the same event as the first page, so observers cannot tell whether to replace the list or append to it. Swipe tracking also reads that event's list and can lose items past it. Appended pages should be clearly distinguishable, and every swiped item should be reported.

On a successful loadMore response, HotVideoListViewModel publishes the page on dreamLoverList. Under some condition, probably a refresh, it first sets dreamLoverList to null. So a first page and a later page reach observers the same way. The event also only ever holds the latest page, never the whole feed. The fragment's swipe tracking calls list.get(position) on that event's value. Once position runs past the latest page, get throws, the catch logs it, and no swipe event is sent. I could have the observer guess "append vs replace" from hasMore or from page counters. A separate moreDreamLoverList event is clearer, and it leaves dreamLoverList meaning "the first page", including its null reset.

Other code has to change too. The fragment's observers need a look: something must subscribe to moreDreamLoverList and append those items to mAdapter. The swipe tracking should read the online status from mAdapter.getData() instead of the view model. That also drops the odd DreamVideoListViewModel cast. The preload calls move to VideoPreloadManager. A test should check that page two arrives only on moreDreamLoverList. It should also check that a swipe to a position past the first page's size still sends its "source" "hot" event with the online status.